A student replaying a lecture or oral class has no way to learn how long the replay is or where its recorded chunks are kept. The episodes API serves the live and replay room data, config, features and resources, but not the replay's description. Replay rooms need this so the player can set its length, fetch and read the recorded room data and chat, and keep messages in step when the student seeks. It should work the same for lecture and oral classes.

Today the episodes API wraps a Retrofit service with calls for a lecture or oral class's live and replay room, the rooms' config and features, and a class's resources. For replay it only has getEpisodeOralReplay and its lecture counterpart, which return room data. Nothing returns the replay's length or where its chunks lie. The new replay starter and the replay chat presenter both need that object, EpisodeReplayInfo, with its duration and chunk index lookup.

I add one public method on the API class that forwards to a new service endpoint, returning Call<EpisodeReplayInfo> for an episode id. It follows the existing pattern: a thin wrapper and an @GET on the inner interface with an id @Path. The route goes under liveRooms/{id}/replay/info rather than an oral-specific path. One info endpoint covers both class kinds, and the starter calls it for any replay room. I also extend the class doc to list replay info among what the API covers. The data class is imported from the episode data package and is defined elsewhere.

Error handling stays with the caller. The starter logs onError and never plays, which leaves an unloaded replay silent. That may need a follow-up but is outside this file. A test should pin down that the call hits the replay/info path with the given id and deserialises duration and chunk layout into EpisodeReplayInfo. The existing replay endpoints should keep their paths.